The activity-scope component is really the activity-retained component. It holds the retained lifecycle object and hands out a singleton/self pair, but it offers nothing an activity needs. As a result, Hilt's view model factory has no way to learn which view models this app provides, and no way to build their component. Activities need a proper activity-level component that supplies the view model class names (chat, history, language, main activity, settings, start chat, upgrade) and a view-model component builder. The retained lifecycle must keep working exactly as before: one instance per retained scope.

Today `ActivityComponentImpl` wraps `ActivityRetainedLifecycleProvider` in `DoubleCheck.provider`, so `a()` returns one `pd.g` per component. `b()` returns a `ComponentPair` of the singleton component and itself. Its base implements the retained-scope contracts, and `ActivityRetainedBuilder` constructs it. So the class named for the activity scope is doing the retained scope's job. Nothing implements the activity-level contracts, so the view model factory lookup has no key set and no builder to call.

I move the retained behaviour, lifecycle provider and all, unchanged into its own retained component class, and point `ActivityRetainedBuilder` at it. I then rewrite `ActivityComponentImpl` as a real activity component. It takes both the singleton and the retained component, and its base becomes the activity injector plus `pd.a_2` and `pd.f_2`. `inject()` has nothing to do. `b()` builds the set of seven view model class names through `ja.e_2.q(7, keys)`. `d()` returns a new view-model builder carrying both parents. `a()` pairs the two in a `pd.b_2`.

I keep the retained component separate rather than folding the activity duties into the existing class. Activities come and go across configuration changes, and the lifecycle object has to outlive them. Putting it on the activity component would hand each activity a fresh one. `ViewModelComponentImpl` therefore has to take the retained component instead of the activity component. I also need a builder that creates activity components from the retained one. `SingletonComponentImpl` should extend a proper singleton base instead of `FragmentComponentBase`; that still needs a look at what else relied on it.

The key array needs care. The count passed to `q` must equal the number of filled slots, and all seven must be set first. Here the last name sits in a separate one-element array and is copied into slot 6. `cutoff` reads `ja.e_2.B` but is not otherwise used. The names should follow the order `ViewModelComponentImpl` uses for its ids, 0 chat through 6 upgrade. `a()` and `d()` build new objects on every call, which is fine because they are builders. A test should check that `b()` yields exactly those seven names and that `d().savedStateHandle(h).build()` produces a view-model component. It should also check that two calls to the retained component's `a()` return the same instance.